The "choose icon" row in the settings screen should be a normal preference built on the support library's public API. Right now it overrides and calls methods under short, unclear names (a(k), H(), holder.a(...), an ad listener type a_2 and a(int)). These do not match the preference, view-holder and ad listener API the project builds against. As a result, the row may not bind or respond to taps. Tapping the row should open icon selection: right away when no interstitial is shown, or after the ad closes when one is. The other preference rows need the same treatment.

Today ChooseIconPreference gets its SharedPreferences ("app", mode 0) from H(). It binds through an override a(k holder) and finds llChooseIcon with holder.a(...). On click it checks canShowInterstitial(). If that returns false, it starts IconSelectionActivity from MainActivity.instance. Otherwise it attaches an anonymous com.google.android.gms.ads.a_2 to interstitialAd. In that listener's c() callback it clears the listener, nulls interstitialAd and adRequest, calls initAds(), and only then starts the activity. The short names are unclear, and as far as I can tell they don't line up with Preference, PreferenceViewHolder or AdListener. So the bind override probably never fires, or the class doesn't compile. Either way the click listener is never attached.

My plan is to move the class onto the public names: getContext() for the prefs, onBindViewHolder(PreferenceViewHolder) with super.onBindViewHolder, holder.findViewById for the row, AdListener in place of a_2, and onAdFailedToLoad(int) for the failure hook. I'm keeping c() and interstitialAd.a(...) as they are. I'm not sure how those map onto the listener and ad classes, and renaming them without checking could break the close path. The interstitial gate is going to call showInterstitialAd() on MainApplication. I still need to confirm that MainApplication provides it. The name suggests it may show the ad as a side effect, so I also need to confirm it returns true only when an ad is actually going up. Otherwise the activity would never start, because it waits on a close callback that never arrives. ButtonColorPreference, BackgroundColorPreference and AccessibilityFragment need the same move to public names so the settings screen is consistent.

Edge cases: MainActivity.instance must be non-null when the click happens. The layout must contain llChooseIcon, or the cast will hit a null. A test should pin down three things. First, binding attaches a click listener to llChooseIcon. Second, a tap with no interstitial starts IconSelectionActivity immediately. Third, when an ad is shown, the activity starts only after the close callback, and the ad fields have already been cleared and initAds() has run by then.